The integration tests carry internal tracking labels such as "J5", "it3", "it3users", "issue8" and "it6" in their Javadoc, group names, cache names and resource prefixes. These labels mean nothing to a reader. Tests should use plain, descriptive names so the suites read cleanly and carry no leftover work-item codes.

LocalCacheAutoConfigurationTest opens its Javadoc with a "J5:" prefix. It sets huieryun.cacheregistryvo.groupName to "it3l" and names its cache "it3users". The sibling Redis tests use "it3" as the group, so their expected keys start with "it3-dev:". The MQ, lock and object-storage tests build prefixes from "issue8", "issue9", "it6" and "it11". I want to drop the tracking prefix from the Javadoc and rename the group to "localcache" and the cache to "users". These values only exist inside the test, so nothing outside it depends on them.

The group name is also the key prefix, so every assertion that spells out a literal key has to change with the property. In the Redis tests that means the "-dev" forms, the pattern subscriptions and the expired-key filter. Any other place in this test that hardcodes "it3l" or "it3users" probably needs a check as well. The test should still pin down the same @Cacheable and cross-node behaviour as before, only under the new names.